When the settings screen is closed without going through back(), for example by the system or the back key, its broadcast receiver stays registered and leaks. The screen also breaks when the camera id no longer matches any camera in the list. It should close cleanly in that case and always release its receiver.

Today the settings screen unregisters mParamReceiver only inside back(). If the activity is destroyed any other way, the receiver stays registered on m_context and keeps getting parameter broadcasts for a screen that is gone. I plan to override onDestroy to unregister it there as well. I'm not adding a flag to track whether back() already ran. Instead I copy back()'s own approach: wrap the call in try/catch and swallow the exception that a second unregister throws. Then super.onDestroy runs. The sibling screens get the same onDestroy treatment, except VideoActivity, which checks its isDestroyed flag instead of swallowing the exception.

The other problem is in initData, which goes straight to building a GetDevInfo request using mCamModel. When the device id no longer matches a camera in the list, mCamModel is null. With no model there is nothing to request or display, so initData should call back(null) and return early. A test should open the screen with an unknown id and check that it finishes without crashing. A second test should destroy the screen both with and without back() and confirm that neither path throws.